The start-up code that decides whether to copy the bundled binary file is hard to follow. Its local names say something other than what they hold. The boolean read from the "has_copy_binary_file" preference is called as if it meant "most frequently copied". A flag named as though the file is missing really means a copy is needed. A snake_case name breaks the file's style. The variables should be renamed so the intent reads correctly, with no change in behaviour.

In the application's start-up method, the code reads two preferences: the boolean "has_copy_binary_file" and the int "binary_file_version". If the flag is false or the version is not 19, a local is set to true and AppUtils.copyBinaryFile runs. The copy result is written back to "has_copy_binary_file", and the version is then stored. The comments already describe this clearly. The variable names contradict them: isTheMostFrequentlyCopyBinaryFile, binaryFileNotExists (it never checks whether a file exists), binary_file_version, and a plain value for the copy result. I'm renaming them to hasCopiedBinaryFile, binaryFileVersion, shouldCopyBinaryFile and copied.

This is a pure rename, so preference keys, defaults, the `!= 19` condition and the order of the writes all stay the same. Keeping the keys identical matters most, because existing installs must keep their stored state. I'm not folding the if into a single boolean expression, so the change stays a rename. No other file needs to change, since these are locals. A test, if one exists, only needs to confirm that the copy happens when the flag is false or the version differs from 19, and is skipped otherwise, exactly as it does now.